Opening a saved listing for editing, in either the rental or the second-hand screen, crashes when its region has a province but no "市", for example just "广东省". The screen should open normally, and the region logging should report an empty city.

After setting the city config, the screen logs the region split into province, city and district. The city part takes the substring from just after "省" to just after "市". When there is no "市", the end index becomes 0 while the start is past "省". For "广东省" that is 3 against 0, so substring throws and the activity dies while setting up. These lines only log, so it makes no sense for them to take the screen down. I want the smallest fix that keeps the output for normal regions. Clamping the city end to at least the start does that: I take the larger of the "省" and "市" indexes and add one. A missing "市" then gives an empty city, and so does a "市" that comes before "省".

The province and district lines already cope. With no "市", the district runs from index 0 and comes out as the whole region. HouseRentActivity has the same three lines and needs the same fix. A test should save a listing with region "广东省", then rebuild each activity for that id and check that setup completes. For the rental screen it should also check that the saved facilities are still ticked. For the second-hand screen it should check that no new toast appears.